The members injector for the phone service request detail fragment exposes an untyped entry point that accepts any object. Passing anything other than the fragment fails only at runtime with a ClassCastException. Injection should go only through the typed fragment path, so misuse is caught at compile time.

ServiceRequestDetailInjector implements MembersInjector<ServiceRequestDetailFragmentPhone>. Besides the typed method, it has an injectMembers(Object) overload that casts its argument to the fragment and forwards it. Its own doc comment admits that any other argument throws ClassCastException. The overload gives nothing the generic interface does not already give, and it lets wrong arguments compile quietly. I want to delete it and keep the typed injectMembers plus the static create factory that wires the three view-model providers.

The other option is to keep the overload and guard it with an instanceof check. That would turn a crash into a silent no-op, which hides mistakes instead of exposing them. Deleting it is cleaner. Before I do, I need to find every caller that reaches injection through a raw or Object-typed reference, because those will now either fail to compile or resolve to the typed method. Such callers probably live in the DI wiring and need their types tightened. A test should check that injecting a real fragment still sets all three view models from their providers.